When Shizuku is installed but its service is not reachable, the Shizuku engine row shows as unsupported. Tapping it sends the user to the Shizuku download page, even though Shizuku is already installed. Whether Shizuku counts as present should depend on it being installed, so these users are guided to grant access instead. The Sui dialog and the overall engine availability should agree with that.

Right now `refreshSupport` marks the engine supported only on API 24 or higher and when `ShizukuHelper.isShizukuAvailable` says Shizuku is reachable. `onAttach` uses the same check to decide between opening the download page and calling `requestShizukuPermission`. So an installed Shizuku whose service is not running is treated as missing, and the user is pointed at a download they don't need. The real question for support and for the download fallback is whether Shizuku is installed. A practical sign of that is whether its API permission is defined. I'll switch both places to `isApiPermissionDefined`, keep the API 24 gate and `notifyPropertyChanged(39)` as they are, and update the row comment. Once the row can be supported without a running service, the authorization step has to cope with that. I'll drive it through `observeResume` on the `BaseLifecycleActivity`, which probably re-evaluates when the user comes back to the activity. It stays bound until DESTROY.

The same helper swap belongs in `SuiEngineDialog` and in `EngineManager.updateAvailable`, so the engine list and the overall availability flag agree. `onAttach` still casts the context to `BaseLifecycleActivity`, so callers must keep passing one. A test should check three things. Installed but not running means supported, with no download page opened. Below API 24 stays unsupported. A missing permission definition opens the download page and starts no authorization.